The app's general-purpose helpers (showToast, isLogin, isSetSex, startSetSexForFragment) live under the AppUtils name. Every caller across activities, fragments and adapters should use the consolidated CommonUtils helper instead. Toasts and behavior must stay exactly as they are now.

In this activity the only use of the helper is the unsupported-hardware branch. When mBLEServiceOperate.isSupportBle4_0() returns false, it shows the "不支持的蓝牙模块" toast through AppUtils.showToast and then calls finish() without ever creating the adapter. The code already passes the activity plus a string to showToast. So the move only swaps the AppUtils import for the utils CommonUtils import and calls CommonUtils.showToast at that one site. The message text and control flow stay the same. I'm not adding a forwarding shim in AppUtils, because a shim would leave two names for the same helper and callers would keep drifting between them.

The other callers have to move in the same sweep: GetWechatAvatarFragment, MemberAvatarFragment, DiscoverFragment, PhotoTestFragment and CardListRecyclerAdapter, plus any others the project search turns up. Otherwise some files stop compiling. I still need to confirm that CommonUtils offers showToast(Context, String) and the login and sex helpers with the same behavior. A test should check that on a device without BLE 4.0 support the same toast appears and the activity finishes.